The editor's names say the wrong things. The text view that previews typed text is called `filterLabel`, which clashes with the app-wide `filterLabel` that is really a folder name. Shared bitmaps and flags are also misnamed. Names should match what each thing holds, with behaviour left as it is.

When the user applies text, this listener stores the editor text in AppConfig.myNameLabel. If the activity's `filterLabel` view has non-blank text after trimming, it creates an ARGB_8888 bitmap at that view's width and height and draws the view into it. It then adds the result as a sticker to stickerView. A width or height of 0 makes createBitmap throw, and the catch shows the toast. Nothing in that flow is about filters. The view is the rendered preview of the typed text, and `filterLabel` also names the pack folder in AppConfig, so the two read as one thing.

I'm renaming the EditorActivity field to `textPreview` and updating every use here, keeping the same checks and drawing. Alongside this, AppConfig's names change to match their roles: `photoBitmap`, `isTransformed`, `transformedBitmap` and `filterFolderName`. FrameCamera, EditorActivity and EditorTest follow. Any other references to the old names still need a look so the build stays whole. Since behaviour should not change, the existing editor tests with the renamed fields should pass unchanged.